The settings screen is out of step with its view model. The confirm-before-download and auto-play switch listeners reach the view model through names it does not offer. The station row's logged-in answer also no longer matches how the screen's action types are being restructured. The wanted outcome is a settings view model that gives the listeners the download settings and the player's preferences to write through. It should also keep posting an answer the screen can match as "logged in or not".

Today `isLoggedIn` posts `SettingsAction.LoggedIn(...)`, built straight from `logged.loginStatus.isLogged()`. In the reshaped action hierarchy, `LoggedIn` becomes an abstract type with an abstract `logged`, so it can no longer be constructed. I post the concrete data-class subtype `Direct` instead. The screen keeps matching on `LoggedIn` and reading `logged`. The value still comes from the same login status, and `Direct` still defaults to true only when no argument is given.

For the listeners, I could add setter methods like the old `setConfirmDownload` and `setAutoPlay`. Instead, the listeners now write through the underlying stores themselves, so I expose those stores under the names they use. `profileUseCase` hands back the same `downloads` store that `downloadsUseCase` does, because the confirm flag lives with the download settings, even though the name is unclear. `sharedPreferencesUseCase` hands back `getSharedPreferences`, which the auto-play listener edits under "playOnInit".

I also need to check a few things. Does `DownloadsStore` really provide `setConfirmBeforeDownload`? Is `getSharedPreferences` really a property the view model holds, with the `preferences.editor` the listener reaches for? I also add a lazy `SessionStore` injection, which is a typealias for a session type. It uses `LazyThreadSafetyMode.NONE`, so it must only be touched from one thread, and since nothing reads it yet it is never resolved.

A test should pin that `isLoggedIn` posts a `LoggedIn` whose `logged` equals the login status for both true and false. It should also check that toggling each switch updates the right store and emits the matching state.